The command names sent with GM log requests are typed as string literals at each call site, including the mail-list dialog's claim request. Keep them in one shared place so every caller uses the same name and a rename touches one spot.

In the mail-list dialog, the claim path builds a MbsGmLogEngine from the literal "delGmLogVerifySDK", sets dataParams (either mailId or the one-key variant), and hands it to a NetTask. Its tag is -1 for one-key receive or the index of currentSelectMailMsg. Other callers do the same thing with their own literals: the resource distribution service, the broadcast receiver's get and recall calls, the gold logging switch, and the record engine's private METHOD. A typo or a server-side rename would fail quietly at whichever site was missed.

MbsGmLogRecodeEngine hints at a per-class private constant, but that only fits an engine with one fixed method. MbsGmLogEngine is generic and takes the command from its caller, so a shared command holder that every caller imports fits better. Here I import it and pass its verify entry. The params, tag and request flow stay the same. I still need to check that the shared value is exactly the method name the server expects for this request, and a test should pin the command the claim request sends.